The close-card dialog's callback interface and its method have generic names (onBooleanCallback / booleanCallback) that say nothing about what they report. Give them names that describe the close-card action, and update this activity's use of the dialog so that it still compiles and behaves as before.

In this activity, when etHeka holds non-blank trimmed text, I build a CloseHeKaDialog and pass it an anonymous listener. The listener's boolean says whether the user cancelled. If isCancle is true, it sets cardType to "2" and hides llHekaZZ. The comment above says the card text itself is never cleared here. The interface and method names, onBooleanCallback and booleanCallback, don't say that this is the close-card decision, so I'm renaming them to onCloseHeKaListener and OnCloseHeKaClick inside CloseHeKaDialog.

The only edit here is in the anonymous class: which interface it implements and which method it overrides. The body stays the same, and so do the isCancle parameter and the blank-text guard. The rename has to be made in CloseHeKaDialog itself, including its constructor signature and the place where it invokes the callback. Any other call sites probably need the same update and still need a look. A test should check that a true callback sets cardType to "2" and hides llHekaZZ, that a false callback leaves both untouched, and that the card text stays put in both cases.